The new community feed in the V2 home tab can't show each question or idea row properly. It has no way to read or update a row's vote state, like and answer counts, or topics, and no simple way to get a cover image. Rows should display and update these in place after a tap.

QstnItemBean already holds isVote, likeCount, answerCount, topics and imageBeans, but for several of these it has no public accessor. The new CommunityAdapter binds rows straight from the bean, and its listener hands the bean back on vote, topic and image taps. So the page needs to read the vote flag and topic list, and write back the vote flag, like count and answer count after an action. That lets the row refresh without a reload. I'm adding plain getters and setters rather than a wrapper model, since the adapter and fragment already pass QstnItemBean around everywhere.

For the cover I add getImageUrl. It returns the first image's getImgUrl, or null when imageBeans is null or empty, so the binding code doesn't repeat that check. A test should pin down three cases: null list, empty list, and multiple images returning the first URL.